When a player saves a new name on the ranking screen and then comes back to the game, the game still shows the old name, so the new name is lost. The game should pick up the saved name on return, and a play test should cover this.

The game keeps its settings, including the player name, in `soundSettings`. It probably loads them only when it starts. The ranking screen writes the name to the "configs" preferences, so the name the game holds goes stale once the player leaves and comes back. The fix in the game is to reload the settings in `onResume` of `PlayActivity`. That is the lifecycle point a return passes through, and it is cheaper than having the ranking screen push the value back into the game.

To test this, the play tests must drive the lifecycle themselves. Right now `PlayTestBase` builds the activity with `setup()` and keeps only the `PlayActivity`. I'll store the `ActivityController` in a `game` field as well, so a test can call `pause().resume()`. The test should check that after the round trip and `onBackPressed`, the stored PLAYERNAME stays "Cy" and the ranking screen shows that name again.